The push handlers in the attendance pager fragment switch on bare numbers like 301, 401 and 403 for push actions. A reader can't tell what each code means, and nothing ties them to the other fragments that handle the same codes. They should be named so the routing reads clearly and stays consistent everywhere.

Right now onPushMessage in AttendanceInfoPagerFragment switches on pushMessage.action with literal integers. For 301 and 403 it converts the message to TodoParams and acts only when todoType is 2. For 401 it calls scrollToTopAndRefresh. The numbers say nothing about their meaning. The same literals are repeated in AttendanceFragment, and related ones (302, 404, 405) appear in NotifyPagerFragment, MineBoardFragment and RecordCalendarFragment. A typo or a protocol change would mean hunting through every fragment.

I'll refer to named constants on PushMessage, such as ACTION_DIRECTION_TODO, ACTION_PROTOCOL_ATTENDANCE and ACTION_PROTOCOL_TODO, rather than a local set per fragment. PushMessage owns the action field, so every handler shares one definition. The constants have to be compile-time finals so they stay legal as case labels, and their values must equal the old literals. Behaviour should not change, including the todoType check and the fallthrough to the base class. A test should feed each action value and confirm the same branch runs as before.